Several identifiers in the music player class and the XML parsing helper are misspelled or unclear. These include currentListItme, mfiler, timea, pullXnlparse, getquestionID and getfeesbackID. They make the code harder to read and search, and the parser's public method names read like typos to anyone calling them. Rename them to clear, correctly spelled names that follow normal Java camel case. Update every caller so the project still builds. This is a readability cleanup only: playback order, duration totals, folder creation and ID parsing should behave exactly as they do today.

MusicPlay keeps a public File field named mfiler for the music folder. It is created with mkdirs when external storage is mounted. A private index, currentListItme, points into mMusicList. playMusic resets the player, sets the data source to path plus the current entry and advances the index before prepare(). The completion listener wraps the index to 0 once it reaches the list size. getTime adds up durations in a local called timea. Pausing and stopping both reset the index to 0. None of this logic is wrong. The names are the problem: "Itme" is a typo, "mfiler" says nothing, and "timea" hides that it is a running total.

I'll rename them to folder, currentListItem and totalTime. These are plain mechanical renames. Every use of the index has to change together: the constructor, the completion listener, playMusic, pause and stopMusic. If any one is missed, the file will not compile, which is an easy check in itself. totalTime is local to getTime, so only that method changes.

folder is public, so other classes may read mfiler directly. I still need to search the project for outside uses before renaming it. The other choice is to keep the old name or add a getter. But the field is already public, and adding a getter would change more than a rename. Updating any callers is cleaner.

PullXmlParse has the same kind of trouble. The singleton field pullXnlparse becomes instance. The public methods getquestionID and getfeesbackID become getQuestionID and getFeedbackID. These methods are public, so their callers have to change too. The question path in QuestionUploader and the feedback ID fetch in FeedbackActivity call them. The Javadoc on the feedback method names the question method, so that comment needs the new name as well. Other callers may exist, so I'll search for the old names across the whole project. Since the method bodies don't change, the Integer.valueOf parse and its NumberFormatException behavior stay exactly as they are.

There is little to test beyond compiling, because behavior should not change. If any tests exist, they should still check a few things. The playback index starts at 0 and resets to 0 after pause and stop. getTime returns the sum of durations and adds 0 for a track that fails to prepare. getQuestionID and getFeedbackID return the numeric id from a sample response, just as the old methods did. A search for each old identifier should find nothing left.